The push token listener cannot reach its session fragment's PdfViewModel under the `viewModel` name that the listener code expects. The file therefore does not build, and the push token result cannot reach the fragment's view model. The listener should get the fragment's existing view model by that name.

The listener holds a `SessionFragment` and handles the `InstanceIdResult` in `onComplete`. `SessionFragment` offers the view model only through `getViewModel()`, probably a generic accessor, so a plain `fragment.viewModel` has nothing to resolve to. I'll add a private extension property `SessionFragment.viewModel` in this file. It is typed as `PdfViewModel`, which also pins the type argument for `getViewModel()`, and it needs an import of `app.division.PdfViewModel`.

I keep it private to this file instead of adding a member to `SessionFragment`. A member would change the fragment's public surface for every caller. Other places already define same-named extensions per package, such as the `PdfViewModel.tag` helpers, and a file-private one cannot clash with them. One catch: if `SessionFragment` ever gains a real `viewModel` member, that member wins over this extension, and the compiler only warns that the extension is shadowed.

A check should confirm that the file compiles. It should also confirm that the listener talks to the same `PdfViewModel` instance that the fragment's `getViewModel()` returns, not a fresh one.